The composable lambda classes do not agree on the composer type. Some cast their argument to I.Composer and some to runtime.Composer. All of them should use the one real Compose runtime composer type, androidx.compose.runtime.ComposerImpl, so the code reads the same everywhere and the types line up with the other androidx.compose.runtime imports.

Right now ResultContent's invoke casts its second argument to Composer imported from a package named I. Other lambda classes cast to Composer from runtime instead. Meanwhile the same file already imports CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime, so the composer type is the odd one out. Why there are two differently packaged Composer names is unclear. The fix is to import androidx.compose.runtime.ComposerImpl and cast composerArg to it. The local variable name and the rest of the body, including the flags masking with 17 and the skipping check, stay as they are.

A cast to a type the runtime never passes would fail with ClassCastException, so every lambda has to move together. That means updating each class that imports I.Composer or runtime.Composer, and probably more classes not yet reviewed. I also need to check that ComposerImpl provides the methods these bodies call, such as getSkipping and skipToGroupEnd. A test should run these lambdas through a real composition and confirm that no cast fails and that skipping still works.